The camera tests never run as a sold phone. Real retail devices are user builds, and on those the usage tracker that a device's feature set enables should stay in place. Currently no test checks that it survives toggling flash and taking a photo.

The harness in ProgramStart sets the emulated phone's model, device and manufacturer, then resets the per-process Device and CameraCustomizeFeature singletons. It never sets the build type, so every scenario runs with Robolectric's default type rather than "user". If the app decides from the build type whether usage tracking applies, which seems likely, then the sold-phone path probably never runs in any test. So the harness should set the type to "user" next to the other Build fields, before the singletons are reset. That way each played phone starts out as a retail build.

The new test in PhotoCaptureTest starts the camera as ASUS_Z00XS, a model whose feature set probably enables tracking. I still need to confirm that. The test asserts that mController.mGATracker is non-null at startup. It then taps the flash button through ProgramStart.tapOnWindow, shoots, checks that the shot returns something, and asserts the tracker is still there. That rules out the tracker being dropped when the controller reacts to the flash change or finishes a capture. Making every scenario a user build could shift behaviour in other tests, so I should rerun the whole suite.